Starting a rail search crashes before the loading screen can do anything. The screen that shows the train animation while results are fetched fails as soon as it is opened, so no rail search ever reaches results. It also still sits on the old base activity and an unclear drawable helper, while the rail results screens have moved on. Launching it should work every time, and it should follow the same base screen and resource-loading conventions as the rest of the rail flow.

RailLoadingActivity's companion builds its launch intent by putting the RailSearchParams under a decoded extra key. The comment there warns that this key must match the one providePresenter reads back, or every launch throws. The written key probably differs from the one providePresenter reads, which would explain the crash on every search. I will not touch the reading side. I will make createIntent write the same decoded key that providePresenter uses, and I will check both call sites in the file so they name exactly one value. The sibling results screens are getting the same treatment: their extra keys are being realigned alongside this.

The rest is about staying consistent with those siblings. BaseRailResultsActivity now extends BaseActivity2, so the loading screen should extend it too. That way both screens share one lifecycle and analytics base, and trackAnalyticsOnEntry keeps overriding the right hook. ApiException now comes from the com.client.app.errors package instead of com.travel.app.errors. showLoading loads the rail icon through the unclear helper yr.b. I will switch it to AppCompatResources.getDrawable, the standard way to inflate a vector or animated-vector drawable on older API levels. The cast to AnimatedVectorDrawable still needs the result to be that exact type, so the ic_rail resource has to stay an animated vector. After the switch, the unnamed.yr import can go.

A test should start the activity through its companion factory and check that the presenter receives non-null search params. That pins down that the key written and the key read stay in sync. A second check should confirm that showLoading sets an animated drawable and the searching-for-trains message without throwing.